Today, when the reply page opens with a blank copied message, it keeps showing the previous message's suggestions. If the user then copies that same earlier message again, the page does not ask the server again. A blank copy should show only the hint, and returning to the earlier message should fetch fresh suggestions.

In SuggestionView.load, a null source only sets tvHint to the empty hint and makes it visible, then returns. The adapter keeps its old items, and asked still holds the last content requested. A blank clipboard probably maps to a null source. So the list shows stale suggestions under the hint. Worse, since asked still matches, copying the earlier text again counts as "unchanged" and no request goes out. I'll clear both in the null branch: set asked to null and call adapter.setNewInstance(null). Only hiding the list would still leave the stale asked value, and then the same message would never be asked again. I'll also extend the class doc to say that with no source it shows its hint alone.

The InputServiceTest reply case should pin both halves. After the first reply, it copies " " and reopens the reply page, then expects the list's childCount to reach 0 and the hint to be VISIBLE. It then copies "今天好累" again and expects three children with the hint GONE.